The coupon activity test's share step taps WeChat in the share dialog and then waits up to 3 seconds for a "分享成功" toast. That pulls the whole share flow into a test about the coupon page. The test should only check that the share menu opens the share dialog.

Right now CouponActivityTest clicks the action_share menu item and asserts that the latest dialog is a ShareDialog and is showing. It then clicks tv_share_wechat and polls stubhost.AppStart.waitFor for the "分享成功" toast, with a 3000 ms limit. The advert test does the same walk through ShareDialog, ShareHelper and ShareSDK. That means every screen with a share menu repeats the full share path and depends on a timed toast. As I read it, following one share through to the end belongs in a single place, probably MealDetailActivityTest, which is the test the advert test's comment will point to.

So I cut the coupon test down to one assertion: the latest dialog is a ShareDialog and is showing. The advert test gets the same assertion. The ShadowToast import then goes unused and I drop it. I still need to check that some other test really covers the WeChat click and its success toast, so that path keeps a test.